The test harness can boot the app and reach the first login screen, but after that first start has auto-registered and logged in, there is no way for a test to get back to the themed login screen to drive its tabs: phone-code login, account login and register. Tests also cannot read what the SDK tells the user through toasts, though validation errors such as a bad phone number or a wrong password only show up there. I want tests to reopen the login screen from a logged-in game, as a user without a saved account would see it, and to check the toast text.

Today the harness's `next` method takes the intent started from an activity and builds the target with `Robolectric.buildActivity(type, intent).setup()`. It returns the activity and drops the controller. Screens that finish during the first login flow are left finishing but never destroyed. The harness has no logout step either, so after boot and the automatic one-key registration the game is logged in, and the themed login screen can't be reached again.

To get back to it, I'll reproduce what a user does. Logging out through `XYLoginCenter.instance().logout(main)` should reopen the login on XYLoginCenter's first screen. That only gives the plain login screen when no account is saved, so first I clear every record from `AccountDao` by loading the accounts and deleting each one by account. Otherwise the logout would probably land on a saved-account or auto-login view. If one-click login is on, the first screen is one-click login and not the login screen, so tests that expect `XYLoginThemeActivity` rely on it being off. Then I idle briefly and use `next(main)` to build whatever activity the logout started. To make the leftover screens behave as the system would, `next` keeps each controller in a static list. Before logging out I destroy the controllers whose activity is finishing and not yet destroyed, so a stale login screen doesn't stay alive and compete with the new one. I check `isDestroyed` so a controller is never destroyed twice. The list is static and never cleared, and Robolectric does not reset such static state per test class, so controllers from earlier test classes can stay in it. It is still worth a look.

For toasts I use `ShadowToast.getLatestToast()` and look for the first `TextView` inside the toast's view with the existing `find` helper. If there is no toast or no text view, it returns null instead of throwing, so an assertion gets a readable mismatch.

The new tests should check that `loginAgain` returns `XYLoginThemeActivity`. They should also check the exact toast messages for invalid input, such as "手机号格式错误", "请输入账号" and "密码错误", and that a successful login finishes the screen and saves the account again.